Every place that builds a one-time URL for a presentation's folder passes a bare `2` as the content type to `createOnetimeUrl`. This happens in the presenter's activity, at the seed-URL setup and the slide command, and in the audience server callback. A reader cannot tell what `2` means without opening the server code. If the value ever changes, these call sites could quietly drift apart. The goal is that each call says plainly that it requests a file-directory URL, with behaviour staying exactly as it is.

Right now `RemoteActivity` calls `pPtServer.getHuiMeetingSp().createOnetimeUrl(new String[] { ip }, 2, pptInfo.getPptFilePath())` in three places. Two of them fill `SlideApplication.seedUrl` when it is null or empty, and the third builds `pPtDirUrl` for the `SlideCommand`. `AudienceServerCallBack` makes the same call with `2` and `sourcePath`. In every case the argument asks for a URL to the PPT folder, but the literal hides that. It also gives nothing to search for if someone wants to find every folder-type URL request.

I'll use the named constant `HuiMeetingSP.CONTENT_TYPE_FILEDIR` at each call site and import `com.altavex.flymsg.HuiMeetingSP` in both files. I'm assuming that constant exists on `HuiMeetingSP` with the value 2. That needs a look in the class, and if it isn't there it has to be added there. The constant belongs next to `createOnetimeUrl`, because that is where content types are interpreted. I don't want to define a local constant in each caller, because that would spread the meaning around again. I'm also not changing `createOnetimeUrl`'s signature to take an enum. That would touch every other caller and any other content type it supports, which is more than this cleanup needs.

Behaviour must stay the same. The seed-URL reuse logic, the null/empty check, the IP array and the paths are all untouched. Only the type argument's spelling changes. Other callers of `createOnetimeUrl` elsewhere in the project should probably get the same treatment, so I'll grep for them. A test would check that `HuiMeetingSP.CONTENT_TYPE_FILEDIR` equals 2. It would also check that the generated seed and slide URLs match what the literal produced before.